For a first-time user, the home screen begins push registration as soon as it opens, before the background lookup has stored the user's googid. The registration token then probably reaches the server with no user id, or a stale one, so the server cannot tie pushes to that user. Push registration should start only once the user is known, and the token request should carry that user's googid. Users already known should keep registering on open, and a test should cover the first-time path.

Today CashHero's onCreate calls initgcm unconditionally near the end, after initbandeau. When htinfo has no googid, it calls getUserInfo, whose worker fetches the user and then runs hh.init on the UI thread. Registration therefore races the worker, and RegistrationIntentService probably reads googid before it is stored. My plan is to make initgcm follow hh.init in both paths: directly in the googid-known branch, and inside the runnable getUserInfo posts after storing the user. I prefer this to keeping the call in onCreate behind a googid check, because that check would skip registration for a new user altogether.

The HomeTest case needs to prove the ordering without depending on timing. htinfo is a Hashtable, so its puts need its monitor. If I hold that monitor while starting CashHero, the worker cannot store the user. Any registration started during that window must come from the old unconditional call, so asserting peekNextStartedService is null there pins the ordering. After releasing the lock and waiting for googid and the header text, I expect RegistrationIntentService as the next started service.

To check the payload too, I run that intent through buildIntentService and wait until Host.requests has an /api/tokengcm? request ending in &userid= plus the stored googid. This relies on Host recording requests, which PushTest now also uses in place of its own server. I need to check that Host.requests is collected safely across threads.